The tile-texture class implements an interface whose name and method names no longer match the interface the rest of the client now expects it to fulfil. The class that holds a world position (coordX, coordZ, level) is still called PlayerModel in its pooled-acquire helper, while the other code that uses it is moving to a new name for that type. The tile provider should implement the interface the client now uses, under that interface's method names, and the pool helper should use the renamed position type. Until then the build breaks and the names mislead readers.

Right now Tiles declares that it implements ShapeCalculator and overrides a family of methods under that interface's names. Five are readiness checks: isReady, isLoaded, isPresent, isInteractive, isVisibleAt. The ones I can read all default to true and, when maskStore.hasFile reports a mask, return maskStore.isFileReady for it. The pixel accessors delegate to three helpers. getFloatPixels, getFloatPixelsRaw and getScaledFloats go to getColorFloats. getPixelData and getArgbDefault go to getArgbPixels. getRawPixels and getRawArgb go to decodeImage. flush and prefetch do nothing. At the bottom, the static acquire helper hands out a PlayerModel, either fresh or a pooled one copied from the source, inside a lock on the pool array.

The client now expects this provider to satisfy ClientSettings, and that interface names the same operations differently. Because every method carries @Override, keeping the old names would not compile once the class declares the new interface. Separately, the position type is being renamed from PlayerModel to WorldTile. Other files already use the new name in their own code: ScriptDispatcher2's placement check, ObjectDefinition4's object-stack cast, and SceneOffset's setFrom* and copyFromFull. acquire has to follow or the build breaks.

I could keep ShapeCalculator alongside the new interface, or write a small adapter that forwards one set of names to the other. Both would keep two vocabularies alive for the same behaviour, and an adapter adds an indirection that nothing needs. Renaming the overrides in place is simplest. Every parameter list, return type and body stays as it is, including the odd integer and byte arguments passed to hasFile, isFileReady and the helpers, so behaviour does not change.

The real risk is the mapping, because several methods share an identical signature. sampleIntsAlt and sampleIntsAltTwo both take (int, float, int, int, boolean) and return int[]. The float variants without the extra argument also collide. If I swap two names, the compiler accepts it and callers silently get the wrong pixel source. My intended mapping is this:
- getArgbDefault becomes sampleIntsAlt, on getArgbPixels.
- getRawArgb becomes sampleIntsAltTwo, on decodeImage.
- getPixelData becomes sampleInts and getRawPixels becomes sampleIntsWide, keeping the getArgbPixels-versus-decodeImage split.
- getFloatPixels becomes sampleFloatsWide, getFloatPixelsRaw becomes sampleFloats, getScaledFloats becomes sampleFloatsAlt.
- isReady becomes checkShape, isLoaded checkBounds, isPresent checkEdges, isInteractive checkCorners, isVisibleAt checkSpan.
- prefetch becomes reset and flush becomes clearCache.

I still need to confirm that ClientSettings declares these exact signatures and that it means the same thing by each name.

Beyond this file, I have to find every caller that reached Tiles through ShapeCalculator or the old method names and point it at the new ones. It is probably worth checking whether ShapeCalculator has any other implementers before deciding its fate. The PlayerModel-to-WorldTile rename has to land everywhere at once, including the static pool and poolCount fields, the copy constructor and copyFrom that acquire relies on. The locking in acquire stays as it is, since only type names change inside the synchronized block.

A test should call each renamed pixel method on a Tiles backed by stub archives. It should check that the argb-returning pair and the decode-returning pair do not get crossed, and likewise for the float variants. For the readiness checks it should check both branches: true when the mask archive does not list the id, and the mask's readiness when it does. For acquire, one case should cover an empty pool returning a fresh WorldTile copied from the source. Another should cover a non-empty pool returning a pooled instance that has been overwritten with the source's coordinates.